The Base64-to-hex screen, like its sibling converter screens, extends and calls support-library members with unclear one-letter names, and each screen calls the app's setup routine under a different name. They should read clearly and call one consistently named setup, so they are maintainable.

Right now Base642HexActivity extends a class imported as android.support.v7.app.c. In onCreate it calls f().c() right after setContentView, and from context that hides the action bar. It then calls AppState.application.initialize(), while Bin2HexActivity does the same and the other converter activities call init(). The one-letter names hide intent, and the split between initialize and init suggests the application class has no single agreed entry point.

I'll base the activity on AppCompatActivity and write the action-bar step as getSupportActionBar().hide(). I'll also point every activity at a single initTracker() call rather than keeping either old name, since the call sets up tracking state. Whether initTracker already exists on the application class still needs a look, along with removing or renaming initialize and init so nothing calls a stale method. getSupportActionBar() can return null if the theme has no action bar, so the theme these screens use needs checking. A test should confirm the screen launches with the action bar hidden and that the tracker setup runs once per onCreate.